The purchase history screen observes its view state and promo-code result against the fragment's own lifecycle, not its view's. When the view is torn down and recreated while the fragment lives on, stale or duplicate observers can fire against a dead binding. Observers should follow the view's lifetime.

Right now, init() registers the fragment itself as an observer of viewModel.viewState, and registers a lambda on viewModel.claimPromoCode, with the fragment (this) as the lifecycle owner in both cases. Both callbacks touch view-related state: the ViewState handler probably updates binding and the adapter, and the promo callback shows an alert. A fragment outlives its view when it is detached or put on the back stack. When onCreateView runs again, init() probably runs again, so a second registration adds another observer (the lambda) while the old one is still live, and it may point at the discarded binding. Using viewLifecycleOwner ties each registration to the current view, so it is removed in onDestroyView. This is the standard fix and needs no manual removeObserver. I still need to check that init() runs after the view exists, because viewLifecycleOwner throws before then. The given!! null crash is a separate issue that I leave as it is. A test should recreate the view (detach, then reattach) and check that a single promo emission shows exactly one dialog and does not crash.